In the real-time amplitude graph, the guan and chi pulse curves are plotted against the right Y axis, while cun and the visible axis are on the left. The two curves are scaled wrongly against what users see. All three positions should share the shown left axis.

In RealTimeAmpGraphView, three LineDataSets are built for cun, guan and chi. guanLineDataSet and chiLineDataSet call setAxisDependency with YAxis.AxisDependency.RIGHT. The test comment calls the left axis the "shown" one, so the right axis is probably hidden. The chart then scales guan and chi by a different, unseen axis range. Their heights cannot be read against the labels, and they cannot be compared fairly with cun. The fix is to make guan and chi depend on the LEFT axis. I do not want to turn the right axis on instead, because one shared scale is what lets the three positions be compared. I should also check whether any code sets min or max on the right axis, since after this it will no longer scale any data.

The measure-flow USB test should check data sets 0 through 2 on the live LineChart and assert that each one's getAxisDependency is LEFT. It needs to check all three, because guan and chi are the sets that go wrong.